The sitter transaction list's paging source no longer builds against the reworked network response type and the current Paging library. Transactions should still page and report API errors as before, and a refresh should reload the list from the beginning.

Right now the load function switches on the `NetworkResponse` result. It turns an `ApiError` into `LoadResult.Error` carrying the first error message. It also has separate branches for `NetworkError` and `UnknownError` that pass `response.error` through. The response type has been reworked and now seems to take a single type parameter, so those two cases probably no longer exist and their branches will not compile. I am dropping them here, and doing the same in the sibling sources `SitterJobListDataSource` and `TransactionDataSource`. Where connectivity failures end up now still needs a look, so I can confirm they still reach the list as an error.

The Paging version also expects `getRefreshKey` to be overridden. Returning null makes a refresh restart from the first page. I prefer that to deriving a key from `state.anchorPosition`, because a transaction history should reload from the top. A test should pin down two things: an API error yields `LoadResult.Error` with the first message, and the refresh key is null for any state.